Water items crash when the app asks for their valve, calibration or needs-refresh state. The three queries on the generic item throw because the item holds none of that data. They should report the "wvi" element's "isvlv", "iic" and "nrf" flags. When a flag is absent they should answer false, so screens that show water devices work instead of failing.

Today `isWaterFlowing`, `isValveEnabled` and `needsRefresh` on `GenericItem` each throw `UnsupportedOperationException`, because nothing in the item carries the valve, calibration or refresh flags. Any caller that reaches them fails. The simplest fix would be to have them return a constant `false`, but that hides real device state. The "wvi" element does provide these values as "isvlv", "iic" and "nrf", so I'd rather store them. I'll add three Boolean constructor parameters, defaulting to `false`, after `waterIssues`, and have each method return its field. The defaults keep every existing construction site compiling. Because this is a data class, the new fields also take part in `copy` and equality.

The method names do not match what they return: `isWaterFlowing` gives the valve flag and `isValveEnabled` gives the calibration flag. Callers already depend on these names, so I keep them and document the mapping in the KDoc. The parser for "wvi" still needs a look so it fills the three fields; a missing attribute should leave the field `false`. Tests should check that a default item answers `false` to all three. They should also check that each flag set alone flips only its own method, and that parsing a "wvi" element with the attributes sets the matching fields.